The shared network callback interface in com.component.network.callback has been renamed, so SettingActivity no longer compiles. Its push-notification toggle still imports and builds callbacks from the old interface. Move it onto the renamed interface and keep the settings save and its error handling working exactly as before.

SettingActivity imports ApiCallback. When the push switch changes, it posts "setting_push" with "0" or "1" through UserSetApi.post and passes two anonymous ApiCallback instances. One forwards to onSuccess with an Integer code and a UserSetApi, then rebinds the switch listeners. The other forwards to onFailure with an Integer and a String. The callback interface is being renamed to ResultCallback across the network component. UserSetApi.post, and the other bean and client entry points such as OutLoginApi, GroupMemberApi, HttpClient and ImageLoader, now take ResultCallback, so these anonymous classes no longer match the signature.

The fix is a straight rename of the import and both anonymous classes. Nothing about behaviour or the casts changes, because result(Object, Object) keeps the same shape. A temporary alias for the old name might seem easier, but every caller is moving, so I won't keep one. Every other ApiCallback user in the project still needs a look so nothing is left behind. The build itself is the main check. A manual toggle should confirm that both the success path with its listener rebind and the failure path still fire.